The provider classes in the DI package import a Provider type from an "inject" package and a "preconditions.ClassKeyResolver" helper. These do not line up with the standard injection API and Dagger's runtime. The providers should use the standard Provider interface and Dagger's own null check for values returned from provides methods, so they work with the Dagger setup.

Today this initializer for BluetoothPermissionHelper implements a Provider taken from a package named just "inject". Its static provide(Context) passes the result of AppModule.INSTANCE.providePermissionManager(context) through ClassKeyResolver.resolve. What resolve does is unclear from its name. Going by its use, it probably serves as the pass-through guard on a provides result. Using this pair instead of javax.inject.Provider and dagger.internal.Preconditions keeps these classes apart from the standard injection contract the rest of the graph should rely on.

I'll switch the import to javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. That method returns the value unchanged when it is non-null and fails loudly on null, which is the behavior a provides binding needs. I'm keeping the call shape rather than inlining, so each provider still wraps one AppModule call. The same switch applies to every sibling provider: Gson, the database, the DAOs, shared preferences, the context and the rest. Any remaining ClassKeyResolver references still need a look. A test should check that provide returns the module's instance and throws when the module yields null.